The local variable in TxtLook.initData that holds the "name" extra is called name1, a numbered placeholder that says nothing about its role. Readers are left wondering whether some other "name" exists. It should get a plain, meaningful name, and behaviour must stay exactly as it is now.

In initData the activity reads the "name" extra into name1. It looks up the last index of "txt", and when that position is greater than 0 it sets the title to the substring up to position - 1, so "note.txt" becomes "note". The comment next to this refers to name1 as well. Nothing else in the method is called name, so the suffix tells the reader nothing and only adds noise. I'm renaming the variable to name to match the extra key, and updating the comment so it doesn't point at an identifier that no longer exists. The same cleanup is happening in several other classes, where numbered or leftover names like path1, intent1 and localIntent are being replaced.

This is purely a rename. The null assumption, the position > 0 check and the substring bounds all stay the same, including the case where position is 0 or -1 and the title is left unchanged. The later path handling is not touched. Any test only needs to confirm that the title for "note.txt" is still "note" and that a name without "txt" leaves the title alone.